The autopay mandate detail page shows the wrong amount whenever a mandate is not a whole number of rupees. A mandate of 25050 paise shows as ₹ 250, because the paise are dropped. Users who review an autopay charge need to see the exact sum that will be debited. The detail should show the amount in rupees with two decimal places, so 25050 paise reads ₹ 250.50. A test should guard this.

In AutoPayDetailAdapter, the row for an AutoPayTransactionData builds its amount from amountInPaisa as "₹ " followed by it / 100. That is integer division, so any paise are discarded: 25050 becomes 250, and 99 becomes 0. The result is joined into the subtitle along with the description, frequency and status.

I'll divide by 100.0 and format with "%.2f", so there are always two decimals. Whole-rupee amounts will read like 250.00, which keeps the display consistent. I'll pin the locale to Locale.ENGLISH. With the default locale, a device set to a language that uses a comma as the decimal separator would show 250,50 next to the rupee sign, and the test would fail depending on where it runs. This means adding an import for java.util.Locale. A null amountInPaisa still gives a null amount, which listOfNotNull skips, so that case behaves as before.

In AutoPayActivityTest I'll add a case that serves a single mandate with amountInPaisa 25050 from the mock dispatcher. It waits for the list, clicks the first row, then waits for any TextView whose text contains the rupee sign and asserts that it contains "₹ 250.50". Because the amount is buried in a joined subtitle rather than in a dedicated view, a small recursive helper that collects all TextView texts under the decor view is the simplest way to find it. I'll also import assertTrue, and pass the actual text as the assertion message so a failure shows what was rendered.